ServiceFactory has needless indirection that makes it harder to read. The static initializer goes through a throwaway local before assigning INSTANCE. Both service builders hold the Retrofit-created service as a plain Object and cast it back on return. The class should read as plain, idiomatic Java with no behaviour change.

The static block puts the new ServiceFactory in a local called factory and then copies it into INSTANCE, so I can assign it directly. In the two builder methods, retrofit.create(serviceClass) returns the type bound to serviceClass. The code still stores the result as Object and then casts it to InstagramWebApi or InstagramV1Api on return. I will give the local the concrete API type and return it without a cast. That relies on serviceClass being typed Class<InstagramWebApi> and Class<InstagramV1Api> in those methods, which I should confirm from the signatures. If either is a raw Class or a wildcard, the assignment won't compile.

The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are, and so does everything about converters and the build call. I'm not touching the comment about the converter lacking a Gson instance. Runtime behaviour is unchanged: the null check still runs before return, and the cast was already a no-op. So a build plus the existing tests that obtain both services through INSTANCE should be enough to confirm it.